The click-log request in the base activity builds its net_speed value in a throwaway local, with its format comment placed well away from the parameter it describes. Inline the value where it is posted so the format note sits beside it. The request must stay the same.

Right now the click-log code reads the received byte count for the app's uid through NetSpeed and takes pingTime from the entity. It then joins the two into a local named string, bytes first, an underscore, then the ping time, and a few lines later passes that local as net_speed. The local is used only once, and its name says nothing. The comment about the "<bytes>_<ping time>" format sits above the local, away from the addParameter call that actually sends the value.

I'll drop the local and build the same concatenation directly in the net_speed addParameter call, moving the comment to sit just above it. The expression and the order of operands stay the same, so the posted value cannot change. That includes a null pingTime, which still concatenates as "null". None of the other parameters (order_sn, banlance, shop_id, ip) or the URL building change. A test only needs to show that net_speed still arrives as bytes, underscore, ping time.